hasProperty gives a different answer than getObjectBeanValue for the same bean and path. When a getter is declared as Object but returns a bean, the deeper path resolves when reading the value, yet hasProperty says the property does not exist. The two should agree.

Today hasProperty starts from the bean's class. For each name in the dotted path it looks up the property descriptor on the current type and moves to the read method's declared return type. It answers true as soon as that type is a Map. The trouble comes after a getter declared as Object: the next name is looked up on Object. That lookup fails even when the runtime value is a bean with that property. getObjectBeanValue follows the actual values, so it succeeds where hasProperty says false.

My fix is to carry the current value alongside the type. While the value is non-null, its runtime class is used for the descriptor lookup and for the Map check. After each step I read the value with getProperty. If that read throws, I treat the value as null. Once the value is null, I fall back to the declared return types, which is today's behaviour. I prefer this to dropping the declared types altogether, because a null in the middle of a path still needs an answer.

This does mean hasProperty now calls getters, so any getter with side effects gets run. The Map shortcut also now fires for a getter declared Object that returns a Map.

Tests should pin down three cases. A path through an Object-declared getter that holds a bean should be true. A path past a null value should still resolve through a concretely declared type. A null bean should still be false.